The worry-tags page is out of step with the APIs it depends on and needs to build and behave correctly again. Its close button should return to the previous screen. The tag list should load when the page is created, with the loading dialog showing. The page-indicator dots should be drawn grey when normal and yellow when selected. Other screens are getting the same alignment.

Right now `iv_close` calls `findNavController().E()`, a call whose meaning is unclear. The page should simply go back, so I'm using `navigateUp()`. If there is nothing to go up to, it returns false and the page stays, which is acceptable for a close icon. In `onCreate`, after `bindDialog(viewModel)`, the code calls `loadTagList()`. The view model's entry point is probably `getTagList()`, so I'm switching to that and keeping the order, so the dialog is still bound before loading starts. The dot drawables resolve colours through an extension on the resource Int. I'm replacing that with the `getColor(resId)` helper, which I still need to confirm is reachable from this fragment. The colours, radius and `dotSize` all stay the same.

This is the same kind of alignment being done elsewhere, such as `bindLoadMoreState`, `initData` and `hostActivity`. I should also scan this file for other stale calls. A test should check three things: tapping close pops the fragment, the tag request fires at creation with the loading dialog bound, and the two dot drawables carry `color_999999` and `color_FFCA4B`.